On the combined high/low and even/odd breakdown screen, each number is counted under two kinds, but the percentages divide by the total of all kind counts. That halves every share. Each kind's share should be out of the numbers counted, and the test's expected text should match.

In the screen code, the counts text adds every kind count into the total. For the combined breakdown, count(highLow, evenOdd) counts each number once as high or low and once as even or odd. So the total comes out at twice the number of numbers, and "high" shows about 25% where it should show about 50%. The HLEO combined screen joins both kinds into one label, so it counts each number once and is already right. I give each screen a kindsPerNumber hook, defaulting to 1. ActivityBreakdownCombined returns 2 and the HLEO subclass sets it back to 1. The text code then divides the summed total by it. This keeps the change inside each subclass and avoids passing a separate number count around.

The test helper kinds in BreakdownTest has the same fault: it bumps total once per kind, so it would agree with the broken output. I move the increment out to once per number, so a number that falls under two kinds still counts once toward the total. The test should then check that the combined screen's shares are out of the numbers drawn, and that single-kind screens are unchanged.